Single sign-on into the client does not work: the login screen the server picks for a registered key cannot be loaded by the new applet container. When it does load, it does not show the registered user. It should open with that user and key already filled in, so users need not sign in again.

Today LoginUI extends JApplet directly. AppletContainer instantiates the class named by the uiloader parameter and casts it to AbstractLoginApplet, so LoginUI would fail at that cast. LoginGuide gets the same base-class switch. I also have to make sure LoginUI provides the abstract setStubToMySelf, so parameters reach it through the container's stub. In init, LoginUI disables the previous-step button just before centring itself. Nothing reads the USER_CODE and SSO_KEY parameters that JStarterServlet puts on the stub when a key is registered.

I fill the second panel from getParameter("USER_CODE") and getParameter("SSO_KEY"), then call setUIData, all before adjustLoginUILocation. I use the panel's existing setters instead of new plumbing. When there is no registered key, those parameters are absent and come back null, so I still need to check how setUserCode and setPWD handle null. A test should run the container with a stub naming LoginUI and confirm it loads and shows the user code. It should also confirm LoginGuide stays the default when uiloader is empty.